In the Java generator's field loop, a local variable called `fieldName` actually holds the field's explanation text from `getFieldExplain()`. That text is later suffixed with a date/time format hint and used as the `@ApiModelProperty` value. The name suggests the Java identifier, which makes the code misleading to read and easy to misuse. Similar misleading names exist elsewhere in the generator. This is a readability cleanup: the variables should say what they hold, and the generated output must stay exactly the same.

Inside the per-field loop of `BuildJavaUtils`, the local `fieldName` is assigned `field.getFieldExplain()`. For `Date`, `Time` and `Timestamp` types it gets a format hint appended, such as "(格式：2000-01-01)". It then becomes the `value` of `@ApiModelProperty`: with `required` and `position` when the suffix is not "Resp", and with only `position` otherwise. The value has nothing to do with the field's Java name. Anyone adding code nearby could reasonably take `fieldName` for the identifier and emit the wrong thing.

I'll rename it to `fieldExplain`, which matches the getter it comes from. I considered removing the local and calling `getFieldExplain()` inline, but the variable is reassigned in three branches to carry the suffix, so a local is still the clearest form. Only the name changes. The branching, the appended suffixes, the annotation strings and the `index++` increments stay exactly as they are, so generated files should be byte-for-byte identical. I need to update every use in the loop, including both `String.format` calls. I should also check that no other local in the method is already called `fieldExplain` before renaming.

The same kind of vague naming shows up in related classes, and I'm fixing those together. In `DbSqlUtils`, `selectStr` holds the "from " match, so it becomes `fromStr`. In `BuildFileContent`, `path1`/`path2` become `viewType`/`windowMode`. A test should generate a Java class with `Date`, `Time` and `Timestamp` fields for both a "Resp" suffix and a different suffix. It should then assert that the `@ApiModelProperty` values, including the format hints, are unchanged.